When the stored family invitation code has expired or has no uses left, or when no code exists yet for a group that has a creator but no unique group name, the invite screen shows nothing. A fresh code is requested and saved to the shared group state, but the screen collecting getInviteCode never receives it. The screen should get the new code from the same stream it is already collecting, right after the server answers. Then a member opening the invite screen with a stale code sees a valid one without reopening the screen.

Today getInviteCode is a cold flow that emits the stored code when it is still valid. When the code has expired or its usage count is below 1, or when there is no code and the group has a creator but no unique name, it calls getInviteCodeFromService. That function returns nothing. It launches a coroutine in viewModelScope, wraps the use case call in async and awaits it, writes the response into FamilySharingRepo.mGroupObj, and then calls getInviteCode() again. That last call only builds a new cold flow, and nothing collects it. So the refresh updates shared state, but the original collector's flow finishes without emitting. That is the bug the screen sees.

The fix is to make getInviteCodeFromService return a Flow<String?> built with flow { }. Every branch of getInviteCode that calls it then uses emitAll on the result. Inside the service flow, after the response is stored in mGroupObj, I emitAll(getInviteCode()). That re-reads the fresh group and emits its code through the same chain back to the screen. I considered keeping the launch and pushing the result into a separate state holder. That would add a second channel the screen must watch, and it would leave getInviteCode's contract misleading. Folding the request into the flow keeps one stream and ties the work to the collector's lifetime instead of the view model's. The async/await wrapper adds nothing once the call is sequential inside a flow, so it goes, along with the async import. I add emitAll to the imports. Whether launch is still used elsewhere in the class needs a quick check before I touch that import.

Some behaviour carries over unchanged. Only the first group in the results is read. The request body uses that group's groupName with !!, group_type FAMILY and make_invitation_code true. FamilyUtils.isInviteCodeAPICalled is set before the request and never cleared here. Because of that flag, a second pass emits nothing, just as before. The flag also stops the re-entrant call from looping: if the new response still holds an expired or used-up code, getInviteCode calls the service again, but the flag skips the request. If the self link is missing, the flow completes empty.

The error path moves. The .catch { } still wraps only the use case's flow. A null groupName throwing from !! used to escape inside viewModelScope.launch. Now it surfaces to whoever collects getInviteCode. The caller probably needs a catch of its own, and I should check how the screen collects this flow. The flowOn(Dispatchers.IO) on getInviteCode now applies to the network request too, because it runs upstream of that operator. Before, the request ran on whatever dispatcher viewModelScope.launch used.

Nothing else in this class needs to change shape. The callers of getInviteCode keep the same signature and simply start receiving the refreshed value. It is still worth scanning for any other caller of getInviteCodeFromService, since it now does nothing unless collected.

A test should stub the use case to return a group with a fresh code. It should then check that, with a stored expired code, or a code whose usage count left is 0, collecting getInviteCode yields the fresh code and that mGroupObj holds the response. It should also check that with isInviteCodeAPICalled already true the flow emits nothing and makes no request, and that a missing self link produces no emission.